The SSH target settings page misbehaves when it is reopened: after the settings UI is closed and shown again, the disposable that backs its components has already been disposed. Separately, the page reports changes whenever the project root field holds only extra surrounding whitespace. Reopening should work cleanly, and whitespace-only edits should not count as modifications.

SshTargetConfigurable holds a final myDisposable, created once at construction. disposeUIResources disposes it, but the settings framework can call createComponent again on the same configurable instance. Anything registered against myDisposable on that second round (the SshConfigComboBox, probably) is then tied to a parent that is already dead. That means its cleanup either never runs or misbehaves. I'll make the field non-final and replace it with a fresh Disposer.newDisposable() right after disposing. Each UI lifecycle then gets its own parent. Creating the new disposable lazily in createComponent would also work, but resetting it in disposeUIResources keeps the field always non-null and valid.

isModified compares myProjectRoot.getText() to myConfig.getProjectRootOnTarget() as-is. Surrounding spaces therefore make the page look dirty. I'll trim before comparing. That only agrees with what is stored if apply also saves the trimmed text, which I still need to check. A test should open, dispose and reopen the UI, and should check that a root with padded whitespace is not reported as modified.